The 地盘八神 toggle in the Qimen chart screen flips the button's selected state and should make the adapter show or hide the ground-plate eight spirits. The listener's call into the adapter no longer lines up with how the adapter exposes that flag. The toggle needs to build and work.

Today DiPanBaShenClickListener inverts isSelected on btn_dipan_bashen. It then passes the new value to QimenNtklyytActivity.getAdapter(activity) through setShowDiPanBaShen(...) and calls notifyDataSetChanged(). The adapter probably now exposes showDiPanBaShen as a Kotlin property. The explicit setter call is then the mismatch, and from Kotlin the natural form is plain property assignment. So I assign showDiPanBaShen from the button's isSelected. The flip-then-read order stays as it is, which keeps the button's selected state as the only source for the flag, as the comment says. The refresh through notifyDataSetChanged stays too.

I won't add a separate cached boolean in the listener. That would give the flag a second source. A test should tap the button twice and check that the adapter's showDiPanBaShen follows the selection each time, true then false, with a refresh after each tap. Other callers that still use the setter name probably need the same update, and I should search for them.